Two sticker tests in the photo editor activity test class each repeat the same block of steps to put a sticker on the photo. Each one writes a 60 px magenta heart image, opens the sticker tool, delivers the picked item to the activity, waits for it to settle and pulls out the last layer. This duplication makes the tests harder to read and means any change to how a sticker arrives has to be made in more than one place. I want that setup expressed once and shared, with both tests behaving exactly as they do today.

Right now `stickerKeepsItsPlaceOnThePhotoThroughTheConfirmAndTheSave` and `stickersDeleteHandleTakesItOff` both build the sticker inline. They create `heart.png` through `photo(...)`, call `tapTool(activity, 5)`, wrap the path in an `app.media.TrimItem` with id 1 and set its `localPath`. Then they hand it to `activity.onResult`, call `settle(40)`, and cast the last item of `activity.editorModel` to `layer.StickerLayer`. The two copies are identical apart from the photo each test opens first: 800×600 in one, 400×300 in the other. That makes the steps safe to pull out.

I'll move the sequence into a static helper that takes the activity and returns the sticker layer. Opening the photo stays in each test, because the photo sizes differ and the first test needs `activity.bitmapSource.rect.width()` for its placement math. Keeping the photo out of the helper leaves each test's own subject visible. The helper is static and package-visible, like the neighbouring helpers `placement`, `tapTool` and `settle` probably are. That way other sticker tests, perhaps in sibling test classes, could reuse it later. I'll give it a short doc comment saying it opens the panel, places a 60 px magenta sticker the way a picked one arrives, and returns its layer.

Nothing in production code changes. The cast still assumes the sticker is the last model item. That assumption holds for both callers because they place the sticker right after opening the photo. Checking the result is simple: both tests should pass unchanged. The first still checks the placement through the confirm and the save, and the second still checks that tapping `deleteRect` on the first target removes the sticker.